In the favorites list screen, the item click handler opens a different detail screen depending on each entry's favorite type: activities, show members, crowdsourced rewards, enterprises and enterprise product showcases. Every branch names the selected favorite entry "compaign". That is a misspelling, and it also wrongly suggests the entry is a campaign when it is really a collected item of any type. This confuses anyone reading or extending the handler. The local should carry a name that matches what it holds. Navigation behaviour must stay exactly as it is.

The click handler branches on `getFav_type()` of `mList.get(position)`. It compares against "activities_data", "show_member", "crowdsource_reward", "enterprise" and "enterprise_detail_show". Each branch builds an Intent for `EventDetailAct`, `MarkersDetailV4Act`, `AnswerDetailAct` or `ResourceDetailV4Act`. It then pulls the `CollectEntity` into a local called `compaign` and fills the "id" and "title" extras from it. The last branch instead puts `getEnterprise_id()` under "id" and `getRef_id()` under "product_id". Every branch launches with `startActivityForResult(in, 10)`. The only problem is the local's name. It is misspelled, and it points to campaigns, while the value is a generic collected entry.

I'm renaming the local to `collect` in all five branches, in line with the `CollectEntity` type and the "my collect" screen. I could also pull `mList.get(position)` into a single variable before the if-chain, or turn the chain into a switch. That would cut duplication, but it changes structure and goes beyond a naming fix. I'll keep it a pure rename so the behaviour is plainly untouched. Each branch declares its own local inside its own block, so reusing the same name in every branch does not collide.

Nothing else should need to change. The name is local to each block, and no other file is involved. The extras keys, the getter calls, the target activities and request code 10 all stay the same. The comment saying request code 10 isn't checked in `onActivityResult` stays too. I do need to catch every use of the old name in each branch, including the extra `product_id` line in the enterprise detail branch. A missed one would fail to compile, not misbehave silently.

Tests don't need much here. If anything, a check that tapping each favorite type still starts the matching activity would pin it down. The extras should still be "id" and "title", plus "product_id" for "enterprise_detail_show", carrying the values from the same getters as now. A successful build mostly confirms the rename is complete.